HomeViewModel cannot have its dependencies injected. Its injector declares that it implements MembersInjector for HomeViewModel, but it only offers the static per-field setters. It has no way to receive its dependencies and no injectMembers entry point, so a caller that wants a fully populated HomeViewModel cannot get one. Some sibling view-model injectors have the same gap. I want this injector to be buildable from providers of each dependency, and to populate every injected field on a HomeViewModel in one call. That way the home screen view model is wired like any other injected class.

Right now the HomeViewModel injector is only a set of public static inject methods. Each one assigns a single field, for example injectUserSessionFacade writing the AppConfigFacade2 into userSessionFacade. The class claims to implement MembersInjector<HomeViewModel>, but it holds no dependencies and has no injectMembers override. Nothing can construct it with its inputs, and it probably does not compile as a concrete implementation. The class comment says no setter reads another field, so I can call the setters in any order.

The fix is to give the injector its inputs as javax.inject.Provider instances. It keeps them in final fields, exposes a public constructor and a static create factory with the same parameter list, and implements injectMembers by calling every static setter with a fresh get() from the matching provider. I am keeping the static setters as they are. Other code may call them directly, and injectMembers can just delegate to them. The injectors for DashboardViewModel, UserAuthenticationTermsAndConditionsViewModel and DealsCategoryDetailsViewModel need the same shape, so I am doing them together and keeping the pattern uniform.

The awkward part is deciding which provider feeds which field. Many fields are the same type under two names. AppConfigFacade2 goes to both userSessionFacade and appConfigFacade, and AppFacade goes to both rewardsFacade and appDataFacade. DataRefreshManager, HomeFeedFacade, ImageLoader, DealItemsFacade, MixpanelHelper, AccountFacade, SelfCheckoutManager, StoresFacadeApi and Router each fill two fields as well. In those cases I share one provider instead of adding a second parameter of the same type. Where the existing setter parameters point to distinct sources, I keep two providers. SESharedPreferences gets prefsProvider for sbServices and preferencesProvider for preferences. ServicesFacade2 gets homeStatusFacadeProvider and servicesFacadeProvider. Several setter names don't match their types: injectHomeManager takes an ImageLoader, injectDealsManager takes a SelectStoreManager, injectNavigationManager takes a SelfCheckoutManager, and injectGcClient takes a Router. It is unclear why they are named that way. I follow the parameter types and do not rename anything. The result is 18 providers and 29 setter calls.

One edge case comes from calling get() separately for each aliased field. If a binding is unscoped, the two fields get different instances, for example userSessionFacade and appConfigFacade. If it is scoped, they get the same one. I could call get() once and reuse the result, but the sibling injectors call get() per setter, and I want this one to behave like them. Whatever builds the injector through create also needs a look. It has to pass the providers in exactly this order, and with two parameters each of type SESharedPreferences and ServicesFacade2, a swapped argument would still compile.

Beyond the four injectors, the wiring that calls create for these view models probably needs updating to supply the providers. I should also check that every field the setters write is still visible to the injector's package.

A test should build the injector with stub providers, each returning a distinct mock, run injectMembers on a new HomeViewModel, and check that all 29 fields hold the expected object. It should cover both fields of every aliased pair, and it should check that preferences and sbServices come from different providers, as do homeStatusFacade and servicesFacade. A second case can check that create gives an injector that behaves the same as the constructor.